The savings history screen's period chips have no test showing that a chip actually decides which trips are listed. The fragment also handles back, state updates and chip taps in its own inline lambdas, while a separate callbacks class meant for these duties has fallen out of step with the view model and period type. I want the screen to use that shared class, and I want a test showing that "past month" lists a two-week-old order and "past week" shows the empty state. That way, a regression in period filtering gets caught.

Today SavingsHistoryFragment does three things with local lambdas. The back-press callback calls navigateUp. The savingsHistoryState observer calls renderState. The SavingsHistoryPeriodAdapter click maps the chip label back to a TripsPeriod by index, sets selectedPeriod and calls resetSavingsHistory. SavingsHistoryFragmentCallbacks covers the same three cases with indexes 0, 1 and 2. It has drifted, though. It clears historyOffset, historyPage and the other paging fields by hand. It rebuilds the loaded state with savingsHistoryList and looks up the period with safeValueOf. Those names probably no longer match RewardsViewModel and TripsPeriod, so I'll switch it to viewModel.reset(), savingsList and fromRawValue.

I'll wire all three fragment hooks to that class instead of keeping two copies. It pops the stack and resets paging on back. It clears the adapter's selection when a chip is picked. It parses the label with Locale.ROOT so uppercasing doesn't depend on the device locale. Because the class reaches into the fragment, viewModel, selectedPeriod, resetSavingsHistory and renderState become internal, and the adapter's selectedPosition loses private. The observer needs an explicit Observer wrapper, which also needs its import.

The test goes through the deep link. It waits until periodRecycler has more than two chips, because the chips appear asynchronously and "past month" may not be bound yet. Then it clicks by label text, not by position. With "past month" the two-week-old order's row must show its savings, and emptyView must be gone. Switching to "past week" must show containerSavingsEmptyState, and that row must disappear. This pins down that choosing a chip really refetches and that stale rows aren't left behind.